The appointment details mapper no longer fits the shared models it fills. The client list item, service info, payment info and details card data types, plus the category colour helpers and the cached company info, now use a cleaner, shared vocabulary, and a new slot details screen and the appointment edit form read the same service info. As it stands, this mapper still fills the old fields and does not compile. It needs to build the same appointment and time-reservation cards against the current models, so that the details screen, slot details and edit form all read consistent data.

Right now AppointmentMapper builds the details card in two flows: one for a regular reservation and one for a time reservation. Both fill a ServiceInfo with fields like categoryIconId, title, durationText, priceText, isShowOriginalPrice, monthAndDay and timeFromTo, and with three placeholder integers, deposit, manualDeposit and depositApplyMode. The reservation flow also builds a ClientListItem, a PaymentInfo in two forms (from payment data, or a fallback with empty id and isRequested false), and an AppointmentDetailsCardData. The category colours come from CategoryResources.categorySubtitleRes and categoryTitleRes, and the Stripe flag comes from isStripeEnabled on the cached company info.

The shared types have moved to a new naming, and the old calls no longer match. The colour helpers are now extension functions on the category icon, the company info exposes stripeEnabled, and ServiceInfo has fields that make sense for slots too. The slot DetailsMapper fills strokeColor, fillColor, name, durationLabel, priceLabel, hasPromotion, businessName, date, numericDate, time, schedulePreview and spots, minSpots, maxSpots from real slot data. The edit-form mapper reads strokeColor, fillColor, name and durationLabel back. So this mapper only has to produce the same values under the new names, and both appointment flows have to change the same way so that ServiceInfo stays uniform.

I could keep a small adapter that turns the old field set into the new types, but that would keep two vocabularies for one thing. Since the slot mapper already fills ServiceInfo directly, renaming the arguments here is simpler. For the three placeholders I keep the values appointments use now, 1, 0 and 0, under spots, minSpots and maxSpots. On ClientListItem, firstAppointmentDate is gone, and rawPhone now takes details.clientPhone. contact still prefers the phone and falls back to the email.

The card data has a few changes in shape, not just in name. The separate positive and negative visibility flags collapse into one showActions. Both were already set from the same value in each flow, showActions in one and !isPast in the other, so nothing visible changes there. There is a new showSchedule, which I set from whether details.schedulePreview is non-null in both flows. The button texts move to positiveButtonText and negativeButtonText. Which text goes to which name needs a careful look against how the screen renders them: the reservation flow passes the two not-checkout texts, and the time reservation puts its single delete text on the negative side. The fallback PaymentInfo uses isInApp instead of isRequested.

The payment logic itself stays the same. anyError is still the OR of the three error flags. The error message still picks the first failing step, so a charge error hides the refund and payout text. Payments are still shown when actions are hidden or any error exists. The fee label is still formatted from the payment fee and currency, and the company title is still shown only when the company cache is enabled. The rest of the project that reads these fields, such as the view model, the screen bindings and ReservationDetailsLoader with its renamed payment and slot fields, has to move along with this and probably needs a check.

A mapper test should pin down three things for each flow. First, that the renamed fields carry the same values as before: colours, labels, dates, time text and the spots defaults. Second, that showActions and showSchedule follow their inputs, including a null schedule preview. Third, the payment paths: the fallback PaymentInfo when there is no payment data, and the error message when a charge error comes together with a refund error. It should also assert which button text ends up in each button field, so the mapping is explicit and cannot drift without notice.